The simple list dialog no longer builds alongside the rest of the project. It still imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages, and it relies on a list adapter type that the project no longer provides under that name. The dialog should build against AndroidX and the current HBSimpleListAdapter, and tapping a row should still reach the dialog's item-click handling.

HBSimpleListDialog builds its list in the content setup. It creates an adapter for the layout that ListType.getLayoutForType gives for the list type, stores it in builder.adapter, attaches a LinearLayoutManager, and then casts builder.adapter back to register itself as the click callback. Two things break this. The RecyclerView classes come from the support library, which the project has moved off. The dialog also implements SimpleListAdapter.ItemCallback and uses SimpleListAdapter, but the adapter we actually have is HBSimpleListAdapter, which has no matching callback interface or setter yet. Because builder.adapter is probably typed as a RecyclerView.Adapter, it has to be the AndroidX type, or setAdapter on contentList will not type-check.

The fix is to switch both imports to androidx.recyclerview.widget and point every adapter reference, including the implemented interface, at HBSimpleListAdapter. In HBSimpleListAdapter I add an ItemCallback interface and a setCallback that wraps it in the existing OnItemClickListener. I am not reworking the dialog around OnItemClickListener directly. The dialog's onItemClick already takes the dialog, view, position, text and a long-click flag, and the class comment says it reads builder fields at click time, so keeping that entry point preserves that behaviour. One point to note: this wrapper always passes false for longClick. The signature of the dialog's existing onItemClick still needs a check so it matches the new interface exactly. A test should open the dialog, tap a row, and confirm that the builder's listener fires with the right position and text. It should also confirm that autoDismiss and selectedIndex changes made after create() still take effect.